These composables materialize their modifiers by calling the top-level `materializeModifier(composer, modifier)` and passing the composer in explicitly. We want every layout-emitting site to use the receiver-style `Composer.materialize(modifier)` call on the composer in scope. Sites that name their composer `restartComposer` should call it on that composer. The modifiers each layout node gets, including clickable and selectable ones, must stay the same.

In this file, `slideToAction`, `chevronIcon` and `swipeContainer` each emit a layout node by hand. Each one reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes its modifier with `materializeModifier(composer, …)`, and only after that takes `ComposeUiNode.Constructor` and calls `startReusableNode`. The need is to move all of these sites to the receiver form `materialize` on the composer. This is probably because that is the entry point the Compose version in use expects. I'm making this a like-for-like swap and not restructuring the emission code, so the order stays the same: the hash and locals are still read before materialization, and the node is still started after it. The composed `modifier` and `backgroundModifier` values passed in stay the same.

The same swap has to land in every other file with this pattern. Where the local composer is called `restartComposer`, the call must go through that composer. One thing needs a look: the calls keep the `androidx.compose.ui.` prefix in front of the local receiver. I have to confirm this resolves to the extension on the local composer and isn't read as a package path. If it doesn't resolve, importing `materialize` and calling it unqualified is probably the cleaner choice. A test should check that these screens compile and render, and that composed modifiers still take effect on the created nodes.